The Kotlin paywall actions for skipping the challenge paywall and buying the yearly plan on the review page no longer build: they call `fromWhere()` on the profile settings, but that value is now read as a property. Analytics for these paywall presses and purchase starts must keep reporting where the user came from.

Today `skipPaywallAction` and `buyYearlyAction` pass `profileSettings.fromWhere()` into `AnalyticsEvents.trackPaywallEvent`, and `buyYearlyAction` also passes it into `trackPurchaseEvent`. There are three call sites in all. Probably `ProfileSettings` now exposes this value as a property, either a Kotlin `val` or a Java getter that Kotlin maps to `fromWhere`. If so, the call form no longer resolves and this file fails to compile. Other files in the project are being brought in line with the settings and billing types in the same way.

I only switch the three reads to property access. I leave the argument order and the literal screen names ("ob_challenge_paywall", "ob_review_page", "cancel_popup") as they are, so the events stay the same. I prefer this to adding a `fromWhere()` function back onto the settings class, because the rest of the code is probably moving to the property form. I still need to check that no other Kotlin caller uses the old call form. A test should confirm that both actions send the same from-where value that the settings hold.